When a guestbook post fails because there is no connection, the app says the message was posted and clears what the user typed. The user should get a "No internet connection." message and keep the text, so it is not lost and can be sent again.

In Guestbook, the post, report and poll tasks check the reply with `result != "ERROR"`. That compares references, not contents. When the HTTP call throws, `result` stays null, and null is not the literal, so the success branch runs. For a post, that branch calls `eTxtMessage.setText("")` and resets paging. The user loses the message and sees no error. I am replacing each check with `result != null && !result.equals("ERROR")`. That covers both the null from an exception and a real "ERROR" reply. I will also fix the stale comment in the report task that describes the old behaviour.

In GuestbookTest I am extending the existing post-and-poll scenario instead of writing a new test, because the server and a posted guestbook are already set up there. After the poll assertions, the test stops the server and posts "Hello?". It then checks that the toast reads "No internet connection." and that `extMsg` still holds "Hello?". I am renaming the test to say it checks that the failed post is kept.